The share-video select screen's add action (AddItemsAction) still uses helpers and fields that the rest of the app no longer uses. It imports showToast from core, logs through an unclear l_2.j call, and builds section header placeholders from info.entity.timestamp. It should use the same toast helper, logging helper and cache-entity fields as the other history and login screens, so everything compiles together and headers still carry the item's time.

Inside synchronized(adapter), AddItemsAction logs the number of incoming CloudImgInfo items through l_2.j with level 4. Before a date-group section it inserts a header SectionHistory, whose placeholder CloudImgInfo is built by copying CacheEntity.EMPTY with the timestamp taken from info.entity.timestamp. The big-photo and login screens are moving to AndroidUtils.logWithLevel, to app.core.showToast, and to named CacheEntity fields such as sendFirebaseUid and fileType. So this file has to follow: it should read info.cacheEntity.createTime and set createTime on the EMPTY copy. Keeping the old names here alone would probably leave it out of step with the other screens.

This is a rename, not a change in behaviour. The log text "add: " plus the list size and the level 4 stay the same. The copy still starts from CacheEntity.EMPTY and changes only the time field, and the header keeps user, the two nulls, -1 and the true flag. I should check that createTime means the same thing the old timestamp did, since DateUtils grouping likely depends on it. A test should check that adding items from different days inserts headers whose createTime matches the first item of each group.